The screen for setting up a child's personal info refers to a utility class and method whose names, `a_2` and `d`, are unclear. When the nickname is empty and the user confirms the "确定要退出吗？" exit prompt, it is impossible to tell from the code what happens. The intent is to close the app's activities, and the code should say so by using the utilcode library's own names.

The time/area picker dialog's listener setters are also named loosely. They should read as `setOnDateSelectListener` and `setOnAreaSelectListener` in every screen that opens the picker, so callers are consistent and easier to follow.

In this activity, `showBirthdayPicker` opens `TimeAreaSelectDialog` in mode 1 with `setDateListener(this::onBirthdaySelected)`, and `showAreaPicker` opens it in mode 0 with `setAreaListener(this::onAreaSelected)`. In `onBackPressed`, an empty `nikeName` triggers an `InformDialog` whose confirm action is `a_2::d`, imported from the `com.blankj.utilcode.util` package. That name tells me nothing, and it probably does not match anything the library exposes under that name. What the prompt is meant to do is exit the app, which in utilcode is `ActivityUtils.finishAllActivities`. I want the import and the method reference to say that directly.

For the dialog, I am renaming the setters in `TimeAreaSelectDialog` itself to `setOnDateSelectListener` and `setOnAreaSelectListener`. They keep storing into the same `dateListener` and `areaListener` fields, so behaviour does not move. I prefer renaming over adding aliases next to the old names, because two names for one setter is exactly the kind of drift I am cleaning up. That means every caller has to move with it. Besides the two pickers here, `NotebookActivity` opens the dialog with `setDateListener` and needs the new name. Other screens may use these setters too and still need a look.

A few things I am keeping as they are:
- The area picker still passes `setInitialDate` parsed from `secondTextView`. As the existing comment says, mode 0 never reads it, so it is harmless.
- The else branch still calls `super.onBackPressed()`.

One thing to check is that `setOnConfirmListener`'s callback shape accepts a no-argument void method reference such as `ActivityUtils::finishAllActivities`.

Tests should pin down three things. Picking a date in mode 1 reaches `onBirthdaySelected` with the `DateBean`. Picking an area in mode 0 reaches `onAreaSelected`. And confirming the exit prompt when the nickname is empty finishes all activities, while a non-empty nickname just goes back normally.